The HubSpot form screen has two problems with the submission callback. A reply with an error status is treated as a successful submission, so the user sees success when nothing was accepted. A reply that arrives after the user has left the screen crashes the app when it tries to reach the gone view. Error replies should show the failure message and leave the form usable. Late replies should be ignored quietly.

Right now `onResponse` runs whenever the HTTP exchange completes. For 4xx and 5xx replies that includes the cases where nothing was accepted. It hides the progress bar, shows the success snackbar and re-enables submit. Both callbacks also call `requireView()`, which throws if the fragment's view has been destroyed while the request was in flight. That happens easily when the user backs out during a slow submit. The comment above the callback already says success and failure reset the same state and differ only in the message. So the simplest correct fix is to route a non-successful response into `onFailure` with an `HttpException(response)`. That avoids a third copy of the reset code.

For the lifecycle problem, I'll guard both callbacks by returning early when `view == null`, before any `requireView()`. I considered cancelling the call in `onDestroyView`, but that needs the call held as a field. The early return matches what the survey dialog and the absence screen are getting. Inside `onResponse`, the view check need not come before the status check, because `onFailure` checks again, but ordering keeps it clear. A test should pin down two things. A 500 reply shows "Submission failed please try again" and leaves submit enabled. A reply arriving after the view is destroyed does not crash.